The profession screen's paging is off. The next button and nextPage both assume exactly one entry, the active profession, drops out of the paged list, so the page count can be wrong when that assumption doesn't hold. Also, renderLabels never calls the superclass at its end, so the labels the base screen draws after the switch are not drawn. Paging should match the entries actually listed, and those labels should appear.

Right now maxPage is computed from getProfessions().size() - 1 divided by ENTRIES_PER_PAGE, ceiled, minus one. The "- 1" assumes the entity's current profession is always in the list exactly once. If it isn't in the list, the count is one too low. If it appears more than once, the count is too high. Either way the next button's active state and nextPage's bound disagree with what is listed. The listing itself probably skips entries whose is(...) matches getEntity().getProfession(), so the cleanest fix is to count the same way: stream the professions, filter out those matching the active profession, and count the rest. That replaces guessing with an offset. The identical expression lives both where the next button is set up and in nextPage, and both must change together or they drift apart again. I keep the inline expression rather than adding a helper so the change stays small, though a shared helper would be tidier.

Separately, renderLabels switches on state and returns without calling super. I'm adding super.renderLabels at the end so the base screen's labels are drawn too. A test should check the page bound with the active profession present and absent.